The notification code repeats raw string literals: the remote config key "TFGNotifications" and the display action "com.eldatec.libs.notifications.action.DISPLAY" each appear in several places, and every read from remote config needs a hand-written cast. If any copy is mistyped or drifts, a config read silently misses its key, or cancelling alarms stops finding the alarms that were scheduled, and nothing catches it at compile time. I want each key and action to be defined once and shared by the places that write and read it, and the casts at call sites to go away, with behaviour unchanged.

Right now NotificationManager writes "TFGNotifications" four times: in the hasDefaultValue check, in defineDefaultValue, and in both getData reads (the initial applyConfig and the one in onUpdateFinished). Each read casts the result to NotificationConfig. The display action string is typed out twice, once in createDisplayIntent and once in the cancel path. That cancel path depends on the action matching exactly, because PendingIntent matching ignores extras but not the action. A typo in either copy would leave scheduled alarms uncancelled, and the compiler would not notice.

I will give the key a single home as NotificationConfig.CONFIG_TAG, and the action a single home on NotificationBroadcastReceiver as ACTION_DISPLAY. The receiver is the class that interprets the action, so it is the natural owner, and it probably already compares incoming actions against that text. For the casts, I will make getData infer its return type from the call site rather than return Object, so the NotificationConfig assignment and the applyConfig argument type drive the conversion. That changes a shared API, so SupportManager's two reads drop their casts too. The display service's open and dismiss intents should move to the receiver's constants and to NotificationInfo.TAG for the extra.

The conversion does not become any looser in effect. It becomes an unchecked cast at the call site, so a wrong type under the key still throws ClassCastException, and the existing comment about the cast requirement stays accurate. The string values must stay byte-for-byte identical, because alarms already scheduled by an installed build have to keep matching. Tests should pin that the scheduling intent and the cancelling intent share the same action, that a cancel removes an alarm set by scheduleAlarm, and that the config defined under the key is the one applied on start and after onUpdateFinished.